The "search similar" page, which opens from a product and lists that product's similar items in a two-column staggered grid, is not reliable today, and no test covers it. The page should show every similar item it is given, each with real size on screen, including those below the first row. This page is one way shoppers find alternatives to a product, so a broken or empty grid hides products from them. The behaviour should be locked in by a test that renders the page.

SearchSimilarActivity sets a SafeStaggeredGridLayoutManager with two vertical spans on rv_similar, then adds similarGridItemDecoration. That decoration's name suggests it was written for a plain grid. It probably reads span or position data that a staggered layout does not give it in the same form. That would explain items being spaced wrongly, or failing to lay out, beyond the first row. I am keeping the staggered layout manager, because the page is built around staggered tiles of different heights. Switching back to a plain grid would change how the page looks. The better fix is to use similarSafeStaggeredGridItemDecoration, a decoration that fits the layout manager actually in use. I still need to check that decorations file to confirm it handles the safe staggered manager.

The test needs a realistic product that has similar items. The page reads its product from the companion's sku. I take the home data's APP_SKU_ONE_ROW_SCROLL floor and use its first sku as the product. I attach the next four skus as its skuItemVMList by going through a Gson JsonObject, since there may be no convenient setter. Gson then turns that back into an AggregateSku, which I set on SearchSimilarActivity.Companion before building the activity.

The test builds the activity with setup and visible, under native graphics mode, so layout and measuring run for real, and it saves a "search-similar" snapshot. It should assert that rv_similar has exactly four children. It should also assert that the child at index 3, which sits in the second row of a two-column grid, has a height greater than zero. That pins down the rows past the first, which is where a mismatched decoration would most likely show. The new test needs imports for Gson, JsonObject and GraphicsMode.